Incoming-call metadata now lives in a shared repository with a different lookup and store API. The calling screen's view model must work with it. Account-expiry handling must also accept a missing account id rather than require one, so spam flags and account navigation keep working.

Today the view model reads spam state through incomingCallMetadataRepo.getMetadata(callId) in onSpamCallIdUpdated. The repository interface is now the one in the callmetadata package, which offers get and addOrReplace instead of getMetadata and saveMetadata. So this read has to switch to get, and the behaviour must not change: when no metadata is stored, isSpam keeps its current value. The same rename runs through SpamUtils, SICNPushHandler and UserCallDetailsProvider. The new get takes a non-null String, and SpamUtils passes a nullable callId, so that call site still needs a look.

Separately, onAccountExpired takes a non-null accountId. AccountDestination now carries a nullable accountId, and the account lookup probably accepts a null id as well. I widen the parameter to String? and pass it through rather than filtering nulls here. The command the coroutine sends from the main dispatcher then has to cope with a null id.

Tests should cover two cases:
- A missing metadata entry leaves isSpam unchanged.
- An expiry with a null account id still produces navigation without crashing.